The spinner input has two bugs. Its XML attributes are read from the wrong styleable, so the Clearable setting and the other common post parameters are not picked up reliably. Also, after selecting the item that is already selected in code, the next real user selection fires no change notification. Both should work correctly.

In readAttributes I call obtainStyledAttributes with R.styleable.PostEditText but then query indices from CommonPostParams, such as CommonPostParams_Clearable. Those indices only make sense against the array they belong to, so I need to obtain the attributes with R.styleable.CommonPostParams. The rest of readAttributes probably reads more CommonPostParams indices too, which this one fix covers.

The second bug is in the selection code. When posOfItem is non-negative I set notifyOnSelect to false so that onItemSelected skips the change notification, then call spinner.setSelection. If posOfItem already equals spinner.getSelectedItemPosition(), the spinner fires no onItemSelected, so the flag stays false and the user's next real selection is silently dropped. I could reset the flag after setSelection, but the event is delivered later, and resetting early would let the programmatic notification through. So I only clear the flag when the position actually changes. A test should select the current item in code, then make a user selection, and check that a notification fires. A second test should confirm that selecting a different item in code still sends no notification.